Feature view models such as DalveZaViewModel depend on MainViewModel2, and they forward its members through Kotlin delegation. That ties each screen to one particular main view model. They should depend only on the main-screen contract they actually use. Then a different or fake implementation can be injected, for example in tests, without changing the screens. The main-screen behaviour must stay the same.

DalveZaViewModel takes mainViewModelDelegate typed as MainViewModel2. It implements MainViewModel2 by delegating to it, alongside ErrorHandleDelegate. UserChatListViewModel and UserChatsLoungeViewModel follow the same pattern, while DeviceContactViewModel forwards most members explicitly to its delegates. The contract these screens consume is now the interface MainViewModelContract in the main2 package, so each of them needs its import and constructor type switched to it, and its `by` clause where it has one. DalveZaViewModel still imports ChannelIdState and ensureSkeletonDuration from main2, and that stays as it is. I could cast at the injection site or keep MainViewModel2 as an alias, but either way the coupling remains in name. It is cleaner to type the parameter as the contract directly.

The renaming goes beyond the interface. Elsewhere channelIdFlow becomes currentChannelIdFlow, awaitChannelId becomes fetchCurrentChannelId, and awaitChannelIdState becomes fetchDataState. DalveZaViewModel's body probably calls some of these, so it still needs a look for leftover old names. The DI bindings that supply the delegate also need checking: they have to provide a MainViewModelContract. A test should construct DalveZaViewModel with a fake MainViewModelContract and confirm that the delegated members reach the fake.